The translate-update helper still reaches the message service and store through `getInstance()` calls. Those services are now Kotlin singletons that other callers reach through `instance`. This helper should use the same access, so it compiles and stays consistent with the rest of the message-update code.

Right now `updateMsgTranslateEvent` gets `MsgService.getInstance()`, converts the entity with `toMessagePo` and returns early on null. It copies `msgId` onto the row and writes it through `MsgStore.getInstance().updateStoreMsg`. Then it refreshes the cache and posts a TRANSLATE `MsgEvent`. `MsgStore` is an `object` that now exposes `instance` returning itself, and the sibling update helpers are moving to `MsgService.instance` and `MsgStore.instance`. So this file should follow them instead of keeping an accessor that may no longer be there. Probably `MsgService` gains a similar `instance`, but that still needs a look.

`updateStoreMsg` now returns a Boolean. I'll keep ignoring it here, because the other update helpers also ignore it and post regardless. The behaviour stays as it is: a null conversion still stores nothing and posts nothing. A test should check that a translated entity is stored, cached and raises a TRANSLATE event carrying the row's offset and id.